The click listener for viewer elements is written against cryptic single-letter types and methods such as g, f and event.c(). Nobody can tell what it extends or which actor's name it reads. It should use the proper scene2d click-listener and input-event API so it reads clearly and builds against the named classes.

ItemClickListener extends a class called g and overrides clicked(f event, float x, float y). It calls super.clicked first, then reads the name of event.c(), and calls onSelect with that name only when it is not null. The letters do not say which click listener or which actor is involved. That matters here because the element's name is what drives onSelect. ViewerPresenter and the shader and persistence classes are moving to the real libgdx names at the same time, and ViewerPresenter now stores the field as a ClickListener, so this class has to match.

I am switching the base class to ClickListener and the parameter to InputEvent. I am reading the name from getListenerActor(), which is the actor the listener is attached to, rather than from the target. I want to keep the order the same: super.clicked runs before the name is read, and a null name is still ignored. A test should click a named element and check that onSelect gets that name. It should also click an unnamed element and check that onSelect is never called.